When the confirmation dialog is closed with the window's close button, no button is pressed, so the caller reads whatever answer was left over from an earlier dialog. It could be Yes from a previous confirmation. Closing the window should count as No, so that dismissing the dialog never confirms an action by accident.

At present DlgConfirm keeps the answer in the static yesPushed flag, which every instance shares. The Yes and No buttons set it and then hide the dialog. DlgConfirm_WindowClosing only calls setVisible(false) and never touches the flag, and nothing resets it when the dialog is shown. So if an earlier dialog ended with Yes and the user now closes a new one with the window control, the caller still reads true.

The smallest fix is to set yesPushed to false in DlgConfirm_WindowClosing before hiding. I could also reset the flag whenever the dialog opens. But I don't know every path that shows the dialog, and the closing handler is the one place where the missing answer actually happens, so I fix it there. The class comment and the field comment both describe the old carry-over behaviour, so I rewrite them to say that closing means No. A test should press Yes on one dialog, then close a second dialog through its window-closing event, and check that yesPushed is false.